The payer (insurer) configuration model uses inconsistent names for the same data, such as the consent list and each consent's enabled flag. I want one consistent naming that matches the remote config keys, and every caller updated. Otherwise payer consent screens for a session may not build from the configured consents.

Right now `getPayerConsents` reads `consent.enabled` on each `ConsentDetails`, and `getPayerConsentsForSession` passes `insuranceConfig.consents` from the enabled configuration. Elsewhere, `PayersConsentStore` reads the same list as `consentdetails`. The configuration class now exposes `getConsentDetails()`, and its booleans use `is…` getters like `isEnabled()` and `isValid()`. From Kotlin, those appear as `consentDetails` and `isEnabled`, so the old names no longer resolve. I'm renaming the call sites rather than adding alias getters, because aliases would keep two names for one field. `ConsentDetails` probably exposes `isEnabled` in the same way, but I still need to check that.

The behaviour stays as it is. The `isValid` gate still decides whether the result is null. A missing `consentDetails` still gives an empty list because of `consents?.forEach`. Per the field defaults, `valid` and `enabled` default to true when their keys are missing. Other readers of these names in files I haven't updated yet need a look.

Tests should pin down three things. Only enabled consents become screens. A config with no consent list yields an empty list. A config whose `isValid` is false yields null.